The routine in Utils that picks the most recently bound device from GlobalApplication.deviceInfos is hard to read. Its working variables are called temp and tempTime, which say nothing about what they hold. I want them to read as what they are, the best device found so far and its bind time. The result it returns must not change in any case.

Today the loop starts with a placeholder IBigDeviceDetail whose bind time is set to "-1", and a long set to -1. For each device with a non-empty bind time, it parses the time with Long.valueOf. If that time is strictly greater than the running value, it keeps the device and its time. A device with an empty bind time is kept only while the running time is still below zero. The placeholder names hide this. I'll rename them to latest and latestBindTime so that the sentinel comparison and the `latestBindTime < 0` fallback explain themselves. The other files get similar renames (isUpdate becomes isUpload, titlew becomes title), so this fits a wider naming cleanup. I'm not restructuring anything, for example into a stream with a comparator, because that could quietly change how ties and empty times are handled.

The edge cases must stay exactly as they are. Because the comparison is strictly greater, ties keep the earlier device. If every device lacks a bind time, the last such device wins. A device with no bind time that comes before a bound one gets replaced. A null or empty list still returns null. A test should pin down all four cases before and after the rename.